When an HTTP response should be cached but the cache's data provider is missing, the provider logs the corruption and returns without ever invoking the callback. The caller then waits forever. The request also stays registered as in flight, and the response is left open. The same request-tracking release is missing when the cache update fails. Callers should always get a result, null on failure, and resources should be released.

In the caching branch, `responseCache.getDataProvider()` can return null. Today that path invalidates the cache, logs "cache is corrupted", and returns. A comment even says no callback is made, so anyone awaiting `callback` hangs. `httpResponse` is never closed on that path, and `CDNFetcher.onHTTPRequestFinish(httpRequest)` is never called, so the fetcher probably keeps treating the request as active. The later catch block for a failed update already calls `callback(null)`, but it also skips `onHTTPRequestFinish`.

I'll make the null-provider branch close the response, report the request as finished, and call `callback(null)`, matching the failure contract of the update path. I'll also update the comment to describe this. In the catch block I'll add the `onHTTPRequestFinish` call. I'm not adding a close there, because I'd need to check whether the response is already consumed or closed at that point. Tests should check that a null data provider yields exactly one `callback(null)` and a finished-request notification, and that an update exception also triggers that notification.